The address selection screen still shows its toasts through the plain ToastUtils.show call: the load-failure message, the delete-success confirmation and the delete-failure message. Other view models are moving these same kinds of messages to the info-style toast. This screen should do the same, so feedback looks consistent across the app.

In SelectAddressListViewModel there are three toast calls. When the address list response is not a success, it shows the error from ApiErrorUtils.getErrorMessage(response). When a delete succeeds, it shows App_WithdrawDetail_DeleteAddressSuccessToast. When a delete response fails, it shows the API error again. All three go through ToastUtils.show. The view models around it, such as VerificationViewModel, WhiteInputViewModel and DrvOptionHoldHistoryViewModel, are switching the same success and error toasts to ToastUtils.showInfo. I want this screen to match, so I am replacing each call with showInfo and keeping the message arguments unchanged.

I am not adding a success-versus-error split. The sibling files send both kinds through showInfo, and staying consistent matters more here than choosing a new style. The filter re-application on reload, the removal from allAddresses and the listChanged toggle all stay the same. The Throwable consumers may contain other toast calls, and I should probably check them before I finish. A test should confirm that each of the three paths calls showInfo with the expected text.